The JMS client's Connection and Session classes carry several redundant alias methods that all do the same thing under different names. Consumers call a mix of these aliases, which makes the code harder to follow. Collapse each set to one name and drop the unused aliases.

On Connection, addConsumerConnection and addInternalConnection both just forward to addConnection. On Session, getTransactionManager returns the same transaction object as getTransaction. QueueReceiver calls addConsumerConnection when it registers its zclient connection and getTransactionManager when it acknowledges a queue message, and DurableSubscriber calls addInternalConnection. I point these callers at addConnection and getTransaction directly, which lets the alias methods be deleted. Nothing changes in behaviour, because each alias only delegated. I keep the existing order in QueueReceiver: register with the parent connection first, then connect.

Other aliases go in the same pass. On Connection these are checkOpenForConsumer, unregisterClientSession, getConnectionID, getLocalConnectionId and getBrokerId. On Session, setActiveConsumer goes, and the currentConsumer field it fed goes too. I still need to search the project for any caller of a removed name. Compiling the whole project is the real test. After that, a queue receive-and-acknowledge check confirms acknowledgement still goes through the session's transaction.